The schedule screens compute shift end times by calling a DAO method named `countActiveByDate`, with a parameter named for a date. It actually takes a work-hours string and returns it as seconds since midnight. The misleading name makes the end-time code in the change, swap and existing-time request views hard to read and easy to misuse. The method should be named after what it does, with no change in behaviour.

The DAO method runs `SELECT strftime('%s', '1970-01-01 '|| ?)` on its argument. Because the epoch date is prefixed, this turns a time-of-day string such as '08:30' into 30600 seconds. Every caller passes a work-hours value from a request or schedule history, and the result goes straight into `addToTimestampWithFormat` or `addToTime` as a `Calendar.SECOND` offset. The name `countActiveByDate` and the `DATE` parameter describe a count by date, which it is not. That is the whole problem. I will rename the abstract method in `ItineraryScheduleDao` to `workHoursToSeconds(String workHours)`. I will rename the implementation and its parameter the same way, keeping the SQL and the null binding exactly as they are, and update each call site: both in this view, two in the swap view, two in the swap dialog, and one each in the existing-request dialog and its submit listener. I will also fix the swap dialog comment that names the old method.

This is a rename, not a rewrite, so the behaviour must not move. NULL or invalid input still yields a NULL value on a one-row cursor. How the implementation turns that into an int still needs a look, but it is out of scope here. A test should pin down that '08:30' gives 30600 and '08:30:15' gives 30615, and that 08:00 AM plus 32400 seconds still gives 05:00 PM.